The method in AnnoationHelper that returns the class name of the activity marked @MLinkDefaultRouter is named isBlank(). It actually returns a String, and that string is blank when no default is registered. The private check that reports whether a class carries the annotation is named getMLinkDefaultRouter, yet it returns a boolean. In the router, calls like Preconditions.isBlank(AnnoationHelper.isBlank()) read as nonsense and are easy to misuse. I want these accessors named for what they do, so the routing code reads plainly. Behavior must not change. The local array intentss should also be spelled properly.

Today AnnoationHelper.isBlank() checks whether activityMap is blank and returns an empty string if so. Otherwise it returns the value stored under the key "default_MLink_mw_", which is the class name of the @MLinkDefaultRouter activity. TorvaVex calls it in several places. It guards doRouter with Preconditions.isBlank on its result. It feeds it to Class.forName when passing the launched-state flag to mListener.process. It uses it as the fallback when a path has no entry in getActivityMap(). It uses it both for the isLaunchedActivity check and for the bottom intent in the startActivities pair. It is also used in routeToDefault. Every one of these callers treats the result as a class name, never as a boolean, so the name isBlank is simply wrong.

The cause is naming only. Nothing about the logic is broken. The cost is readability and the risk that someone reads isBlank() as a predicate and inverts a condition. The guard line wraps a method called isBlank inside another isBlank, which is the clearest sign. Likewise getMLinkDefaultRouter returns whether cls.getAnnotation(MLinkDefaultRouter.class) is non-null. A "get" prefix suggests it hands back the annotation itself.

I'll rename isBlank to getDefaultActivity and getMLinkDefaultRouter to hasMLinkDefaultRouter. I considered a few alternatives. Keeping isBlank as a deprecated alias would only make sense if outside code calls it. It is public, so I still need to search the project for other callers before deciding, but within the router every use gets updated. Changing the return type to a Class object would remove the repeated Class.forName calls. That would move the ClassNotFoundException handling and alter behavior, so it doesn't belong in a pure rename. hasMLinkDefaultRouter is private, so renaming it only touches getAnnotations.

On edge cases: getDefaultActivity keeps returning "" for an empty map. It may also return null when the map has entries but no default key. Preconditions.isBlank presumably treats both as blank, so the guard behaves as before. I'm not altering that path. The comments around the call sites already describe the return as the default router class name, and I'll keep them consistent. While in the else branch I'll rename intentss to intents, including the comment that mentions intentss[0]. The ordering stays the same: index 0 is the default activity and index 1 is the target, so back from the target still lands on the default.

Beyond TorvaVex, any other call sites of AnnoationHelper.isBlank() elsewhere in the project have to move to the new name or the build breaks. The public API interface TorvaVexAPI probably doesn't expose this method, but that's worth a quick check. Documentation or sample code referring to isBlank should be updated too.

For tests, the useful assertions are about getDefaultActivity. It should return "" when nothing is registered, and return the annotated class name after scanning a class with @MLinkDefaultRouter. When several classes carry the annotation, the last one scanned should win, as the comment in getAnnotations states. A router-level test should confirm that doRouter still returns early with the error log when no default exists. It should also confirm that an unknown path still falls back to the default activity.